The list adapters in the editor each extend their own copy of a "BaseListAdapter", imported from several different packages, with slightly different hook names and signatures. The sticker-type tool list is one of them. This makes the adapters inconsistent and harder to maintain, and fixes to one base never reach the others. All these adapters, including the sticker-type list, should sit on a single shared quick-adapter base. Binding, partial payload refresh and view-holder creation must behave exactly as they do today, including how the renew badge refreshes when a feature is dismissed.

StickerTypeAdapter3 extends the in-house BaseListAdapter and overrides three hooks. createViewHolder inflates ItemStickerTypeLayoutBinding and attaches it to a StickerTypeViewHolder. bindViewHolder returns early on a null item and otherwise calls bindItem. bindViewHolderPartial handles the payload string sent from onFeatureDismissed, so that only the lock logo and badge are redrawn while the cover and title stay as they are. The other adapters extend bases with the same name but from different packages, and one of them names its payload hook bindViewHolderWithPayloads with a MutableList<Any?> argument. Having several look-alike bases is the real problem. I want one base class for all of them, and BaseQuickAdapter from adapter4 already covers this pattern.

In this file I swap the import and the supertype to BaseQuickAdapter<SkinItemLists.SkinItem, StickerTypeViewHolder> and keep NewFeatureManager.FeatureListener. The hooks become onCreateViewHolder(context, group, viewType), onBindViewHolder(holder, position, item) and the onBindViewHolder overload that also takes payloads: List<Any>. The bodies stay untouched: the null-item early returns, bindItem, and the payload check all stay as they are. I could keep a thin local BaseListAdapter that forwards to the library, but that only keeps the duplication alive under another name. The payload overload needs care. Because it now shares a name with the full bind, its parameter types have to match the library signature exactly. Otherwise it will not override, and because it is marked override the file would fail to compile. I should also check that the library dependency is declared in the module build.

Tests should check three things. A normal bind fills the cover, title and badge. A notification carrying the onFeatureDismissed payload changes only the lock logo and badge. A null item leaves the holder untouched. They should also confirm that the item list and listener registration work the same with the new base.